The buyer complaint screen is out of step with the shared activity base class it extends. The lifecycle hooks and the request helper it calls use older names. The status-bar tint helper is called through unreadable one-letter methods. The screen should build against the current base-class contract, keep the same behaviour, and read clearly, the same as the other activities being brought in line.

This activity extends BaseActivityNew and overrides onPrepare and initView. On submit it posts the complaint through postRequest with the task id and message, wrapped in a ShareEvent. On KitKat and above it tints the status bar with tintManager.a(true) and tintManager.a(R.color.theme_color). Those overloaded a() calls say nothing about what they do. The base class contract is moving to initData, initViews and sendRequest, and the tint helper's methods read as setStatusBarTintEnabled and setStatusBarTintResource. The sibling activities (the Wangwang and QQ binding screens, the seller-show detail) are getting the same renames, so this one has to follow or it stops compiling.

I keep everything else as it is: the empty initData body, the translucent status setup, the padding logic, the request URL, the params and the trailing true flag all stay the same. This is a pure rename, so I won't restructure anything. The real risk is a missed @Override that no longer matches an abstract method. A build plus a smoke check that the complaint still posts and the status bar tint still shows should cover it.